Calls that fetch a service from ApiManager.getImpl across the cargo module still cast the result to the requested interface type, for example IPluginController or AccountService. The casts are redundant and make the code noisy. The call sites should read cleanly with no change in behaviour.

In WanderGeneralHolder, the click handler for a recommended line is guarded by ConfigableFastClickUtil.isCanClick(1000). It fetches IPluginController through ApiManager.getImpl and casts the result explicitly before calling startActivity with the replaced-package intent from WanderSingleListActivity.buildIntent. The sibling files in the module have the same explicit cast on getImpl for IPluginController, AccountService, LCPushService, DavinciService and AppInfoService. That cast is probably redundant because getImpl likely returns the type it is passed as a class argument, so I am dropping it rather than adding a helper or a wrapper.

Before relying on this, I still need to confirm that getImpl's signature is generic. If it returns Object, the code without the casts will not compile. The change only touches syntax. The null handling stays exactly as it is: CompanyReceiptDialogDataCallback and ETCAuthorizationNotificationServiceImpl keep their null checks, and WanderGeneralHolder keeps none. The tracking call after navigation is untouched. A successful compile plus the existing click-through behaviour is enough to verify the change.